The exercise data layer uses misleading type names. The routine store reads and writes objects of a class called Exercise, while the exercise store works with a class called Food. Anyone reading the routine or diary code has to translate names in their head, and it is easy to pass the wrong kind of object around.

Routines and exercises should each have a type named for what it is. Unit names read from the database should resolve through one consistently named lookup. Behaviour must not change: ids, ordering, caching and stored columns stay as they are.

Right now RoutineDao treats a routine as an Exercise everywhere. getRoutine casts the result of selectOne to Exercise. insert, saveLines and update take an Exercise. mapRow builds an Exercise from the Id and Name columns, and bindRow casts back to Exercise. The inner RoutineLineDao keeps an Exercise field so that its bindRow can reach the owning routine. Meanwhile ExerciseDao calls its own item type Food. The names are shifted by one place, and that is the confusion I want gone.

Java has no type alias, so I can't just add a better name next to the old one. The exercise item class needs to take the name Exercise, which means the routine class has to give that name up first. Both renames land together: Food becomes Exercise in ExerciseDao, and the routine type becomes Routine here. A partial step would either leave two classes wanting the same name or leave callers pointing at the wrong one. Subclassing or wrapping would keep both old names alive and would not reduce the confusion, so renaming is the cleaner route.

The unit lookup in the line mapper calls getStandardUnit().lookupId(name). That reads as if it hands out an id, like database.lookupId("EXERCISEROUTINE") does further up this file. In fact it resolves a unit name to a unit object. ExerciseDao uses findByName for the same job, so one operation has two names. I'm settling on getPortion for the unit resolver in this file, ExerciseDao and the diary DAO. What it does for an unknown or null name stays as it is now, but I still need to confirm what that behaviour is, because distUnits and weightUnits are dereferenced when rows are written.

The casts are the risky part. selectOne returns Object, and getRoutine's cast only holds if mapRow builds the same type. bindRow's cast only holds if callers pass that type. If the cast in getRoutine, the object built in mapRow and the parameter types disagree, the compiler won't catch it and the code fails at runtime with a ClassCastException. So every one of these sites in this file has to move to Routine together, RoutineLineDao's field included. The rest stays untouched: the "EXERCISEROUTINE" id key, the header-then-lines write order, line numbering from 1, clearing routineCache, and delete-and-reinsert on update.

Outside this file, the routine dialog and ExerciseRoutineFinder have to import the new names. The diary DAO has to switch to the shared ChartUtils helpers and getPortion as well. I also need to check every other user of the old Exercise and Food classes so that none keeps the stale meaning, since after the swap old code naming Exercise would still compile but mean something different.

A test should insert a routine with several lines, read it back with getRoutine, and confirm that it returns a Routine with the same id and name and its lines in LineNumber order. It should also check that update keeps the id and renumbers lines from 1, that an unknown id returns null, and that unit names stored on lines resolve to the same unit objects as before.